The location sharing table stores two timestamp columns under misleading names. One is called `timeStamp` but holds an expiry time. The other is called `sharingNavigation` but holds an invitation expiry. The columns should be renamed so their names say what they store, which makes the data model easier to read and maintain.

Today `LocationSharings.Adapter` takes `timeStampAdapter` and `sharingNavigationAdapter`, and both are wired to `OffsetDateTimeColumnAdapter`. Those parameter names come from the SQLDelight schema column names, so the real fix is to rename the columns in the .sq definition to `expires` and `invitationExpires`. The generated adapter parameters then become `expiresAdapter` and `invitationExpiresAdapter`, and this factory has to follow. The adapters themselves keep the same types, so only the names change here, and the user, type and status adapters stay as they are.

The rename needs a schema migration so existing databases keep their rows. I still need to check whether the project uses versioned .sqm files or recreates the db. Every query and mapper that reads these columns, probably in the repository mapping to the domain model, has to move to the new property names. A test should insert a sharing with both timestamps, read it back through the adapter, and confirm that expires and invitation expiry round-trip correctly, both in a fresh database and after migration.